Several Robolectric journey tests each repeat the same steps to get the app started: build LauncherActivity, wait out the splash, then follow it to the next screen. Many of them also carry their own copies of small typing and snackbar helpers. This copying makes the tests noisy and lets them drift apart. The tests should share one common way to reach the first real screen.

Right now the `start` test in the `Start` class builds `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `idle(2000)`, and then `follow(splash)` to get the activity the launcher moves to. The login, forgot-password and registration tests open their `loginScreen`, `forgotScreen` and `signUpScreen` helpers the same way. On top of that, they each define private `type` and `press`/`signIn` helpers, and some also define `snackbar` and `registeredUser` helpers.

I'm moving the launch sequence into `AppTestSupport` as a single `launched()` helper. It is generic in the activity type, so callers can assign the result to `Activity` or to `LoginSignUpActivity`. The shared typing and snackbar helpers go there as well. The splash wait has to stay inside `launched()`, because otherwise `follow` could run before the launcher has moved on. Once `Start` no longer builds the launcher itself, it doesn't need the `LauncherActivity` and `Robolectric` imports. The `start` test should still end up on a real activity whose decor view it can inspect, with the same behavior as before.